The banknote images screen still runs on RoboGuice and the framework fragment classes. Its activity extends RoboFragmentActivity and uses the platform fragment manager, while the rest of the app is moving to AndroidX; the pager fragment, for example, now takes its ViewPager from the AndroidX package. These two fragment stacks don't mix, and the platform fragment APIs are deprecated. BanknotesActivity should run on the AndroidX fragment library with no RoboGuice dependency. Its behaviour must stay the same: show one BanknotesFragment for the currency passed in the intent, and keep it across recreation.

Today BanknotesActivity extends RoboFragmentActivity. It gets the framework FragmentManager through getFragmentManager(). It uses that manager to add a new BanknotesFragment into R.id.images_container in createFragment(), and to save and restore the fragment under FRAGMENT_KEY with putFragment and getFragment. The shared base, ExchangerFragment, extends Fragment. The sibling file that uses ViewPager now imports it from androidx. So BanknotesFragment is probably an AndroidX fragment by now, and the platform FragmentManager can't hold it. Casting the result of getFragment to BanknotesFragment would not compile against the wrong type either.

The fix is to extend androidx.fragment.app.FragmentActivity and switch every manager call to getSupportFragmentManager(), importing FragmentManager and FragmentTransaction from androidx.fragment.app. I could swap in an AndroidX-based RoboGuice activity, but dropping RoboGuice fits the wider migration. I need to check whether this activity relies on any injected fields. None of the visible code does. AppCompatActivity would also work, but FragmentActivity is the direct equivalent of what we have now. All three calls have to move together, otherwise save and restore would go through different managers.

The restore path still depends on state being non-null only after a save. putFragment and getFragment behave the same way on the support manager, so the key-based lookup holds. I should check that the manifest theme, other screens that start this activity, and the Gradle dependencies agree once RoboGuice is gone. A test should rotate the screen and confirm the same fragment comes back in images_container with its currency argument, and that there is no duplicate.